The banner loop view stops auto-scrolling for good after it is detached and reattached, for example inside a recycled list or after a fragment switch. Also, while the user is still dragging, it can jump or rebind pages when the scroll offset lands on a page boundary. Auto-scroll should resume after reattachment, and the wrap-around should only happen once scrolling has settled.

Today onDetachedFromWindow disposes the interval subscription held in `disposable`, but nothing restarts it. A view that is detached and later reattached keeps a disposed subscription and never auto-advances again. I'll override onAttachedToWindow so it rebuilds the same 5000 ms interval on the main thread that calls snapToPage(2). It should only do this when `disposable` exists and is already disposed, `autoScroll` is on, and the adapter has more than one item. Requiring a non-null, disposed subscription means the first attach doesn't start a second timer alongside whatever setup already starts one, and a live subscription is never duplicated. I should still check where the initial subscription is created, to confirm that a view first attached before its adapter is set behaves sensibly.

Separately, the scroll callback treats any scrollX that is an exact multiple of maxScrollDistance as a settled landing. It then shifts `position`, jumps back to the middle and rebinds children. A finger drag can pass through such an offset mid-gesture, so I'll also require `!isMoving`. Tests should cover two things. Detach and reattach should resume auto-scroll with exactly one timer. Dragging across the zero or edge offset should leave `position` unchanged until the gesture ends.